A new travel-results view model in the package com.draviria.android.search.travelresults.viewmodel has to build on FilterTagPickerHostViewModel, which lives in the search.picker.viewmodel package. Today the host view model is internal, so the results screen cannot reuse its filter-tag picker behaviour. The host view model needs to be reachable from there.

FilterTagPickerHostViewModel is an internal abstract class. It is generic over its view, Arguments and State types, and its state keeps a SearchMetaStack from which it exposes topSearchMeta and tagCloud. The new travel-results view model imports FilterTagPickerHostViewModel, probably to extend it. If that class sits in a different module, the internal modifier blocks this, so the simplest fix is to make the class public. I am not pulling the shared logic into a new base class, because subclassing the existing host is what the code already points to. Making the class public probably also means the types in its public signatures must be at least as visible, such as IFilterTagPickerHostView and the nested Arguments and State. I still need to check those.

SearchMetaStack now exposes topSearchMeta as a property, and the getTopSearchMeta() call goes away, so the State getter reads flightMetaStack.topSearchMeta. Every other caller of getTopSearchMeta needs the same update. A test should confirm that topSearchMeta still returns the top of the stack, starting with the bottommost meta built from travelParams.